The about screen's update check cannot work. The address of the update manifest is fixed as empty in the code, so every check reports that updates are not configured. The address should come from the app's settings, so a build or a user can supply one and the check can actually run.

Today AboutViewModel holds MANIFEST_URL as an empty constant. The one-argument checkForUpdate passes it to checkForUpdate(manifestUrl, currentVersion), so the check always takes the not-configured path, probably ending in RESULT_NOT_CONFIGURED. I will put the address in FlagStore, beside the AI settings that are already mirrored into observable states. It gets a state read from the update_manifest_url key, defaulting to "", and nonNull guards against a null decode. The view model then reads that state's current value each time a check starts, so a value written later is picked up without rebuilding the view model.

I will drop the constant instead of keeping it as a fallback, because an empty string adds nothing beyond the default. Any code that still refers to MANIFEST_URL needs a look. Whatever writes the setting must update the state after encoding, as the FlagStore doc asks. The two-argument overload stays as it is. Tests should check that an unset key still yields the not-configured result, and that a stored address reaches the manifest request.